On the member "me" page, when a shop configures fewer than four order-status buttons, the grid of other member entries never shows up. The screen setup stops early, so the entries grid gets no adapter and stays empty. The grid should appear no matter how many order buttons the shop defines.

In the fragment, the code that fills the order slots returns as soon as moduleListOrder has too few entries for the next slot. It returns when the list is null or empty, and again when it is shorter than two or three. A comment says that with fewer than four entries the method returns before the grid adapter is created or refreshed. So a shop with three order buttons fills those slots and then skips building the grid entirely. Badge refresh via updateMeModules already runs before these checks, so it is not affected. I plan to compute orderCount once, treating null as zero, and guard each slot with its own orderCount >= n block instead of returning. That way control always reaches the grid setup. I could reorder the grid code above the slot code instead, but separate guards keep the method's order as it is and remove the early exits. The fourth slot, if one follows, probably needs the same guard.

The test removes the last entry from moduleListOrder in the shop fixture, opens the me page, and checks that myself_grid_view has an adapter. It also checks that the adapter's count is the moduleList size minus one, because the order block is not a grid cell.